Our Robolectric test suites each get their polling helper `waitUntil` from a different place. Some borrow it from `MyKSActivityTest`, others from `DownloadTestSupport`, `UserTestSupport` or `DetailTestSupport`. So the same wait logic lives in several copies, and unrelated tests depend on each other's classes. We want one shared wait helper that every test uses, so the waiting behaves the same everywhere and test classes stop leaning on one another.

Right now SearchActivityTest calls `MyKSActivityTest.waitUntil(...)` twice. Once is in its `search` helper, polling until the result list or adapter has entries or the empty view shows "没有搜索到相关视频". The other is in the saved-search test, waiting for a single suggestion row. NavigationBarTest, MyViewsActivityTest and AssetListActivityTest reach into MyKSActivityTest the same way. Other tests statically import separate `waitUntil` copies from DownloadTestSupport, UserTestSupport and DetailTestSupport. Any of those copies may have drifted in timeout or in how it advances the looper, and each test class gets coupled to another test's class.

I'm moving to a single `com.allavel.SupportTestSupport.waitUntil` and switching every caller to a static import of it. The lambda conditions stay as they are. The other helpers these tests still import, such as `mountStorage`, `signedOut`, `started` and `choosePlayer`, remain in their current classes. Once nothing references the old `waitUntil` copies, they can probably be deleted, but I still need to check for remaining callers first. The shared helper should accept the same lambda shape the callers pass now. No test asserts anything new, so the existing suites passing unchanged is the check.